The friends list screen, and its sibling friend-requests screen, pass bare numbers where Android has named constants: a plain 0 for the preferences mode and a plain 1 for the toast duration. A local animation variable is also misspelled "rotatation". This makes the code harder to read and review. I want these spots to read clearly while the screens keep behaving exactly as they do now.

In `onCreate`, `getSharedPreferences("p", 0)` opens the preferences with a literal 0. That is the value of `Context.MODE_PRIVATE`, so naming it makes the intent plain without changing the mode. The offline branch in the dialog click handler calls `helper.showToast(..., 1)`. I read the 1 as a duration, which Android's `Toast.LENGTH_LONG` also equals. I should still check that `showToast` hands this argument straight to the toast as its duration. If it treats it some other way, the constant would be misleading. The loading-footer animation local `rotatation` becomes `rotation`. It is used only inside that try block, so the rename stays local.

The same three patterns appear in the friend-requests activity, including its `sendResponse` offline check, so I'll fix them there too to keep the two screens consistent. That class needs a `Toast` import. I still need to check whether this class already imports `Toast`, and whether both classes import `Context`. Otherwise neither compiles. No behaviour should change. A test only needs to confirm that both activities build, that preferences still read the same stored colours, and that the offline message still shows as a long toast.